Tab screens built from fragments, such as the shop/devices tabs and the robots scan tabs, put their inner tab fragments into the activity's fragment manager. When the outer screen is removed, its tabs stay added and outlive it. Inner tabs should belong to and go away with the screen that holds them.

Right now switchFragment in BaseFragment starts its transaction from getActivity().getSupportFragmentManager(). It hides the current fragment, then either adds the target into contentId or shows it if it was already added. The initial-tab setup in SportAndDevicesFragment and RobotsFragment uses the activity's manager the same way. That means the tab fragments are registered with the activity, not with the fragment whose layout holds the container. When the host removes the outer fragment, its children's lifecycle is not tied to it, so they stay isAdded() and keep a container view that no longer exists.

The fix is to use getChildFragmentManager() everywhere these nested transactions start: in switchFragment and in both initial-add methods. If only one place changed, switching would mix two managers and break the isAdded()/hide/show logic. A test should wait for the inner tab to load, remove the outer fragment from the activity with commitNow, and then assert that the inner tab is no longer added. It should do this for both the devices and the robots screens.